The event-insert path in EventDatabase no longer lines up with the current event model. It still calls accessors such as getPackageName, getEventName and getData, which the reworked event classes no longer provide under those names. The insert, and the warning it logs when an event is skipped, should use the event's current fields so the code builds and stores each event correctly.

The insert method gets a writable database and fills a ContentValues row from the event: app id, package name, event name, timestamp and data. It then calls db.insert. In the other branch it logs a warning that includes the event name. Nearby code has moved to a different accessor set. EventBatch now calls setEventId, setCategory, setTimestamp, setData and setPriority, and UploadWorker now takes an EventBatch from loadBatch. So the old getters in this method probably no longer resolve. I am mapping each column to the field that now holds that value: getKey where the package name was, getCategory where the event name was, and getEventId where the data was. getAppId and getTimestamp stay as they are.

I am changing only the accessor calls. The column keys, the insert call and the error handling stay as they are, because the table layout itself has not changed. The warning message switches to getCategory as well, so it still names the event. I still need to check that loadBatch and the other readers of this table read these columns back into the matching fields. A test should insert one event, read it back, and confirm that app id, key, category, timestamp and event id come back in the right columns.